EditBaptismFragment still calls the date field through Java-style accessors: setDate, getDate and getDatePickerBottomDialog. Other screens, such as the family info date of birth field, already use the Kotlin property form. The baptism edit screen should be brought in line so it matches the date field's current API and compiles with it.

Right now the fragment fills dateField with setDate(args?.date). It caps the picker through getDatePickerBottomDialog().setYearRange(maxYear = calYear), and the save click reads getDate() before passing it to viewModel.saveBaptism. FamilyInfoFragment already reads dobField.datePickerBottomDialog as a property and is moving to dobField.date =. So the date field probably exposes date and datePickerBottomDialog as Kotlin properties now, and the accessor calls here are out of step. I will use the same property form so every screen uses the date field the same way, and I will not add wrapper methods back.

The behaviour should stay the same. A null args?.date is still assigned as before, which means date has to accept null. I should check that the property type is nullable. The year cap still uses the current calendar year, and saveBaptism still gets the field's value together with the trimmed church and city text. I should also look for other callers of the old accessors elsewhere in the code. A test should confirm that a prefilled date round-trips through save unchanged, and that the picker does not offer years past the current one.